The playlist contract currently describes player and queue controls (index, repeat, shuffle, seek, mute, play state, queue list), not what the playlist screens actually read and do. The screens need one contract covering the shown rows, whether a single playlist is open, the host event, the remove and add dialogs, a busy flag, and the per-row actions, so the view model and fakes match the screens.

Today PlaylistActions exposes setIndex, setRepeatMode, setShuffle, seekTo, setMuted, setPlaying, getQueueState, hasNext and isPlaying. That is a player or queue surface. The playlist screens instead call things like vm.isRemoveDialogShown, vm.showRemoveDialog, vm.onRemoveEntry, vm.isWorking and vm.playlist. So the interface gives them nothing they use. I am replacing its members with that surface. The rows stay a SnapshotStateList, now exposed as the property playlist instead of a getter, so composables still recompose when rows change. isWorking and uiState become mutable properties. The dialogs and the busy flag get paired getters and setters. The row actions take a position. I am also adding a typealias, mirroring how FavoritesActions gets FavoritesListState, so code naming the view-model interface resolves to the same type.

handleBack and attachMediaController are called by the screens but are not in this contract. They probably live on the concrete view model, which I still need to check. Anything that implemented the old queue methods also needs a look. A test with a fake implementation should pin down that showRemoveDialog and showAddDialog toggle their matching queries, that setBusy is reflected by isBusy, and that the title falls back safely when playlist is empty while isWorking is true.